Several Robolectric test classes each carry their own copy of the same "start the main screen" setup: grant fine location, build and set up MainActivity, then idle the looper. The copies have already drifted, since some idle and some don't. I want one shared way to open the main screen as it looks after onboarding, used by every test, so the setup stays consistent and is simpler to change.

In this ads test, launchMain connects Wi-Fi to "HomeNet", grants ACCESS_FINE_LOCATION through shadowOf(app), builds MainActivity with Robolectric's setup(), and idles. MainScreenTest, PasswordGeneratorTest, QrScanTest, DevicesSignalTest and AvailableNetworksTest each do the same grant-and-build, some without the idle. AvailableNetworksTest also has a private waitFor that polls the main looper for up to 20 s while the scan runs on Dispatchers.IO. The fix is to move a launchMain into the AppTest base class that grants location, builds the activity and idles, and to move waitFor there with the timeout in seconds as a parameter. AvailableNetworksTest then calls it as waitFor(20).

In this file the private helper's name would hide the base one, so I'm renaming it launchConnected. It still calls connectWifi first and then delegates to launchMain, and its two tests switch to it. The ACCESS_FINE_LOCATION import is no longer needed here. In the other classes, callers that didn't idle before now idle once more after setup. That should be harmless, but DevicesSignalTest and AvailableNetworksTest are worth checking, because they set provider or scan state before launch and expect the first frame to reflect it. No new assertions are needed. The existing tests should pass unchanged.